The Robolectric test helpers cannot yet drive the paged Tweets and Video screens. The tests also need the saved-articles view reachable from the list's menu. The helpers should be able to read how many rows a list holds and act out scrolling to the bottom so that the next page loads. Each test should also start the home screen without news-list state carried over from an earlier test.

Right now `Screens.launch()` builds `HomeActivity` with Robolectric and waits for the content frame to become visible. `NewsListFragment` keeps static state, namely `isSavedArticleAttached` and `currentFragment`. Those statics survive between tests in the same JVM, while a real app launch would start with them fresh. The new saved-articles test opens saved articles from the list menu, and that probably leaves `isSavedArticleAttached` set, which could change how later tests behave. So I reset both fields at the top of `launch()`, before the activity is built. That mirrors a new process. The alternative is a teardown in every test class, and that is easy to forget.

For paging, the Tweets and Video tests need two things. First, a row count that tolerates a missing adapter, so I return 0 when the adapter is null. Second, a way to act out the end of a scroll. Robolectric won't really fling a `ListView`, so I call the fragment's `OnScrollListener` directly. I call `onScroll` with the last five rows visible out of the total, then call `onScrollStateChanged` with `SCROLL_STATE_IDLE`, because paging probably triggers on reaching idle at the end. Tests should check that the page sizes grow and stop, that refresh resets the list, and that a failed page is asked for again.